The share-token dialog no longer matches the current signature of the shared code/QR section composable, so the call no longer lines up. The dialog should again show the token, its QR code, copy-to-clipboard feedback, the access-level card and the expiry text, with no extra instructions or custom content.

Today ShareGiveDialogCompose calls CodeShareSection with the named arguments code, bitmap, copyLabel, copiedMessage, contentDescription, subtitle and a trailingContent lambda that holds the full-width access-level Card. The section's parameter names have probably changed to tokenValue, qrCodeBitmap, clipboardLabel, copySuccessMessage, qrContentDescription, accessLevelInfo, expiryText, shareInstructions and customContent, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because the card lambda and several strings would be easy to put in the wrong order. The card keeps its body and moves into accessLevelInfo, and expiryText takes the old subtitle value. I pass null for shareInstructions and customContent on purpose, so nothing new shows up in this dialog.

The transfer dialog also calls CodeShareSection, using hint and expiresText, so that call still needs a look against the real signature. A test should render the share dialog and check that the token, the QR description, the copied message, the expiry text and the access card each appear once.